In the broker intervention ticket, once the grid's selection is cleared, for example when the grid reports no current row, parts added afterwards no longer show up in the grid. The table model stops hearing about changes to the spec list, so a part added with the add button never reaches the grid as a new row. Clearing the selection must not silently disconnect the grid from the list it displays.

In BrokerInterventionTableModel.setCurrentRow, right after the null-model check, the model unregisters itself as a list data listener on the spec list. That muting is meant to be temporary, so the grid does not refresh in the middle of a row switch. The trouble is the early return that follows when the row is negative or currentlyChangingRow is set. On that path the listener has already been removed and nothing puts it back. The existing comment even admits that the early return leaves the listener removed. After setCurrentRow(-1), every later insert into the list goes unheard, and the grid never gets an INSERT event.

The least disruptive fix is to move the removeListDataListener call below the guard. Then only a real row switch mutes events, and the rejected cases leave the listener as it was. I would rather do that than re-add the listener on the early-return path, because in the re-entrant case the outer call has already removed the listener and will restore it itself. Re-adding it early there would break the muting, or could register it twice. The null-model check stays first. I also need to update the comment so it no longer describes the listener staying removed.

The test should populate a held buy order's ticket and listen for INSERT events on the grid's model. It then calls setCurrentRow(-1), sets the lots to 2, and clicks the add button. It should assert that exactly one insert arrives, at row 0.